The OkHttp client in the network module hard-codes its connect, write and read timeouts, while the app already keeps timeout values in its central constants object. The client should take its timeouts from those shared values, so they are changed in one place and cannot drift apart.

Right now the networkModule builds the OkHttpClient with literal timeouts: 10 seconds to connect and 30 seconds each to write and read. AppConstant already declares CONNECT_TIME_OUT as 10L and READ_TIME_OUT as 30L, and it probably has a WRITE_TIME_OUT next to them. Nothing reads those constants for the client, so the same numbers live in two places. Its comment even says the unit is only "presumably" seconds. I want the builder to pass AppConstant.CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT with TimeUnit.SECONDS. That needs an import of com.evbelor.scales.app.AppConstant.

The constants are Long, which the timeout calls accept, so no conversion is needed. Connect and read keep the same values. I still need to confirm that WRITE_TIME_OUT is 30 so write behaviour does not change. I should also update the AppConstant comment to say these are seconds and are used by the OkHttp client. A test should build the client from the Koin module and check its connect, read and write timeout milliseconds against the constants times 1000.